In the maintenance management screen, the three tab fragments are held in fields named fragment1, fragment2 and fragment3. Nothing in those names says which tab each one is, so a reader has to check the creation order to learn that fragment2 is the "待确认" (awaiting confirmation) tab. This matters most in the apply-button callback, which casts one of them. The fields should be named after the tab they represent, so the code explains itself and future edits are less likely to pick the wrong fragment. Behaviour must not change.

Right now updateView builds a MaintainApplyFragment, a MaintainWaitConfirmFragment and a MaintainRecordFragment and stores them in fragment1, fragment2 and fragment3. It then adds them to the fragments list in that order, next to the titles 报修, 待确认 and 维修记录. onApplyButtonClick casts fragment2 to MaintainWaitConfirmFragment and calls getData. The code only works because of index alignment, and a comment already spells that out. The numeric names add nothing of their own and hide which fragment the cast is aimed at.

I'll rename the fields to applyFragment, waitConfirmFragment and recordFragment. That keeps the Fragment type and leaves the creation calls, list order and titles as they are. I considered typing waitConfirmFragment directly as MaintainWaitConfirmFragment so the cast could go away. I'm keeping this to a rename only, so the change carries no behaviour risk. The cast now reads clearly against a field whose name matches its target type. The Javadoc on onApplyButtonClick names the field, so it needs updating too. It still relies on updateView having run first; if the callback fires earlier, the field is null, same as before.

The fields are private, so no other class can reach them, but I'll search the file for any other use of the old names. No new test is really needed. The guarantee that the apply callback refreshes the waiting-confirmation tab, and that tab order and titles stay aligned, is what should keep holding.